In the browse screen's list panel, the field that tracks which row is selected is named as if it held a vocabulary ID, yet it holds the row's position in the current page's list. The comments even have to warn readers that it is "an index into vocabList, not a vocabulary ID". That mismatch invites mistakes, for example passing the field where a real ID is expected. Please rename it so the name says it is a list position, and update the comments that mention it. Behaviour should stay exactly the same.

Today the inner panel class keeps a private int named selectedVocabID. The row click listener sets it to the loop index finalI when a row becomes checked, and to -1 when the row is unchecked. The next-page and previous-page buttons reset it to -1, and so does the list rebuild in the data-loading path. The only reader is getSelectedVocabID(), which uses it as an array subscript into vocabList and returns that entry's id. So the value is always a position or -1, never an ID. The comment in getSelectedVocabID already has to spell that out, which shows the name is misleading.

The fix is a pure rename of the field to selectedVocabIndex. I keep getSelectedVocabID() as it is, because it really does return a vocabulary ID. Subclasses that implement leftButton and rightButton probably call it, so renaming it would spread the change for no gain. Once the field is called an index, the method name and the field name describe two different things, and that is exactly the distinction the code needs. I also considered storing the real ID at selection time. That would change what the -1 sentinel means and how the page-change reset works, which is more than a naming fix calls for.

The field is private, so every use is inside this class: the declaration, the two page-button handlers, the reset after vocabList is reallocated, both branches of the row listener, and the array access. The comment in getSelectedVocabID and the Javadoc on deselectActiveItem also name the field, so both must be updated or they will point at something that no longer exists. I should search the project for any reflective or string-based reference to the old name, though that seems unlikely.

No behaviour changes. The -1 sentinel still marks no selection, and the left and right buttons are still disabled in every place the field is reset. A test only needs to confirm that nothing moved. Selecting a row and triggering the left or right button should give vocabList[row].id. After a page change or a data reload, both buttons should be disabled. Deselecting a row should disable them again.